The helper class that every room screen uses to get the stored registered user has the opaque name `a0_2`. This makes calls like `a0_2.N(context).userInfo` hard to read and review. Give it a descriptive name, and update every caller consistently so the project still builds.

In UserLevelChangeDialog, the code imports `kotlinx.coroutines.a0_2` and calls `a0_2.N(mContext).userInfo` to get the current user's UserInfoBean. Other callers use the same class for badges (`O()`), the anchor check (`a0()`), the user id (`Q()`), the current UserInfoBean (`R()`) and saving the RegisterBean (`Z`). The name gives no hint of what it does, which seems to be session/profile access. I'm renaming the class to SessionAndViewUtils and keeping it in the same package. The method names stay as they are, so this is only a class rename with no change in behaviour.

The rename has to reach every importer in one go, or the build breaks. That covers RoomChatFragment, CPMicroAdapter, CreateRoomModel and probably others I still need to search for. No new test is needed beyond a successful compile. The dialog should still read the user exactly as before, including its existing assumption that `N(mContext)` is non-null.